The banner "more O2" list's row holder can't handle rows inflated from the o2theme_banner_mo2_item layout. The list adapter needs to give each such row the list's view model and the row's banner item. It also needs to read back which item a row shows. A row that was unbound must be able to observe its item again when reused, so rows stay current while scrolling.

Today BannerMo2ViewHolder stores a view model and hands it to its binding through setListModel. It also has an unbind step, and it works in terms of the older banner package types. Nothing in it knows about the item binding generated for o2theme_banner_mo2_item, which exposes parentDataContext and dataContext variables. I'll add setParentDataContext and setDataContext. Each looks up the row's binding with DataBindingUtil.getBinding(itemView) and casts it to O2themeBannerMo2ItemBinding. The cast only holds if the adapter really inflated that layout, so I'll say so in the doc comment. The parent type is fully qualified because a different BannerMo2ViewModel is already imported.

setDataContext also keeps the item in a field, and a getter exposes it. Then bind() can re-apply the stored item after unbind() has detached the row, and does nothing if no item was ever set. I'm not rebinding from the adapter, because the holder already owns unbind and should own its own reattach. Separately, BannerImageManager.setBanners now accepts List<? extends BannerViewModel>, which probably lets a subtype list be passed. A test should check that unbind followed by bind restores the same item and that bind before any item is set is a no-op.